The CGRect static method `equalToSize` is misnamed. It compares origin as well as size, and its own doc comment has to warn "despite the name". Callers reading the name expect a size-only comparison. Rename it so the name says it compares whole rectangles, and update the tests to match.

Right now `CGRect.equalToSize(r1, r2)` checks width, height, origin.x and origin.y with exact float equality. That makes it a full rectangle comparison, and the Javadoc admits the name is misleading. The rename to `equalToRect` should leave the behaviour alone. A size-only check could be useful, but changing what the method does would quietly alter every caller. Renaming keeps the semantics and makes every call site fail to compile until someone looks at it. I'll also cut "Despite the name" from the comment.

The method is public, so every caller in the project has to move to the new name. IceCreamDropTest uses it in the offset test, and other callers still need a search. The second of those assertions already depends on the origin being compared. After `offset(5,5)` the rect equals (6,7,3,4) but not (0,7,3,4), where only x differs. That keeps pinning down that origin counts, so the test stays meaningful after the rename.